The GroupAppTest helper and the app's notification handler reach into OneSignal objects through single-letter fields and methods such as result.a.d.f and OneSignal.b(this).a(...). No one can tell what they do. They should use the SDK's real, readable API so the code makes sense and can be maintained.

The test's open helper builds an OSNotificationOpenResult by hand. It sets result.a to a new OSNotification, then a.d to a payload, and a.d.f to the JSON data. It also sets result.b to an OSNotificationAction with b.a as the type and b.b as the action id. Then it passes the result to OneSignal.notificationOpenedHandler. Nothing explains these letter names, so a reader has to guess that d is the payload and f is the additional data. The application class uses the same kind of names for init and in its handler.

I'm renaming them to the SDK's documented members: notification.payload.additionalData, action.type and action.actionID. On the app side, init becomes startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled and init. The handler parameter gets the name result. The test and the handler have to agree on the same field names. Otherwise the handler reads null, or the code won't compile. The test should still check that data and the action id reach the handler unchanged, including the ActionTaken case.